Several stub-backed JavaScript and TypeScript PSI classes derive straight from the platform's generic stub base class, not from the plugin's shared JS stub element base. Named generic argument types, enums, tuple types and similar elements should share one common JS base, so shared behaviour applies to all of them the same way.

TypeScriptNamedGenericArgumentTypeImpl today extends StubBasedPsiElementBase parameterised with TypeScriptNamedGenericArgumentTypeStub. The same is true of the enum, type alias, tuple, infer, const and this type classes, of JSAttributeImpl, and of the var statement and destructuring classes. Each of them skips the project's own JSStubElementImpl, so any common JS behaviour defined there, or added there later, probably never reaches these elements. I will switch the superclass to JSStubElementImpl with the same stub type parameter. The constructor taking an ASTNode stays as it is and calls super(node). I am assuming JSStubElementImpl offers a matching constructor, and I need to check that.

I am choosing to rebase the classes on the shared class because copying behaviour into each class would spread duplication. The import changes from the platform class to com.intellij.lang.javascript.psi.impl.JSStubElementImpl. For classes in that same package the import simply goes away. I also need to check that none of these classes override a method that JSStubElementImpl declares final, and that the generic bounds accept each stub type. A test should confirm that these elements are instances of JSStubElementImpl and that stub-based reading still gives the same results.